Taking a photo with the camera on Android 7.0 and newer leaves a stray entry in the device's media store each time the camera is opened, because the app registers the output file as a gallery image before any photo exists. The photo is only meant as the app's private camera output, and these empty or duplicate gallery records clutter users' photo libraries. The camera should write straight into the app's own file without touching the shared media store.

Today the API 24+ branch of buildCameraIntent builds a ContentValues whose DATA column is cameraFile's absolute path. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hands the returned content Uri to the camera. openCamera calls buildCameraIntent twice, once as a null check and once for the intent it sends, and its comment says each call inserts a new MediaStore row. So every open leaves at least one orphan row pointing at a file name that is never used. Below 24 the code uses Uri.fromFile, which is not allowed past 24.

The better route on 24+ is a FileProvider content Uri for cameraFile, with the authority built from the package name plus ".takephoto". I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write through it. Nothing gets inserted, so calling buildCameraIntent twice no longer leaks anything. I will update the comment in openCamera so it stops saying rows are inserted. The ContentValues import goes and the support FileProvider import comes in.

Elsewhere, a provider has to be declared in the manifest under that exact authority, with a paths resource that covers the directory cameraFile lives in. If the path is not covered, getUriForFile throws IllegalArgumentException, so I need to check whether openCamera's try/catch handles that. A test on an API 24+ device should confirm that the photo lands in cameraFile, that the media store count stays the same after opening the camera, and that the pre-24 branch still uses the file Uri.